ProfileFieldConfig18 no longer matches the shared ContactConfig contract. Every one of its overriding getters, both for the six field lists and for the two integer limits, carries a class-specific name. Code that works through ContactConfig cannot reach these values in a uniform way, and the class falls out of step with the other profile configs that are moving to common names. Make ProfileFieldConfig18 answer the shared getters (getPostalList, getFormatList, getCountryList, getRegionList, getStateList, getCityList, getMinLength, getMaxLength) with the same data it holds today. Also make its multi-element field lists unambiguous about the elements they contain.

ProfileFieldConfig18 keeps six field lists built through CollectionsKt.listOf: addressProfileFields, memberFields, phoneNumberFields, requiredProfileFields, shippingFields and titleAndNotesFields. It exposes them through getAddressProfileFields, getMemberFields, getPhoneNumberFields, getRequiredProfileFields, getShippingFields and getTitleAndNotesFields. It also has getDefaultLimit and getDefaultCount, and both return PhoneNumberConfigs.getDefaultCount(this). Every one of these carries @Override, yet the other ContactConfig implementations mostly use different names for the same slots. So this class describes its own idea of the interface rather than the shared one.

The need comes from ContactConfig settling on one set of names. The sibling classes (ProfileFieldConfig7, ProfileFormConfig3, ProfileFormConfig6, ProfileFieldDefaults, ProfileConfigImpl, ProfileFieldConfig14) are being moved to getPostalList, getFormatList, getCountryList, getRegionList, getStateList, getCityList, getMinLength and getMaxLength. Until this class does the same, its overrides point at methods the interface does not declare. Callers going through ContactConfig would also not see its data.

I keep the fields and their contents untouched and only rename the accessors. To pick the slot for each list, I follow how the siblings map theirs, so a slot means the same kind of list everywhere. The address-and-name list goes to getPostalList, as ProfileFieldConfig7's addressFields does. Member fields go to getFormatList, the single phone-number list to getCountryList, and the required list to getRegionList. Shipping, which is address plus phone, goes to getStateList, like addressAndPhoneFields elsewhere. Title and notes go to getCityList, as ProfileFormConfig3's titleFields does. getDefaultLimit becomes getMinLength and getDefaultCount becomes getMaxLength. Their bodies stay exactly as they are, both still calling PhoneNumberConfigs.getDefaultCount(this). I am not reshaping the data or adding adapter methods under the old names, because that would keep two vocabularies alive.

The listOf calls that pass a ProfileField[] have a subtle edge. CollectionsKt offers both a single-element listOf and a varargs one, and a bare array argument reads ambiguously. A reader or compiler could take it as one element that is an array. Casting each array to Object[] makes it explicit that the array is spread into its elements. I do this for the five multi-element lists. phoneNumberFields already passes one ProfileField directly and needs no cast.

Beyond this class, ContactConfig itself and every caller of the old getter names need updating. Other implementations not yet converted also still need a look. The nested Holder2 is still built with a null argument here. Several siblings switch their holder constructors to no-argument forms, so whether Holder2 needs the same still needs checking against its definition.

A test should pin down the slot contents by value. getPostalList and getRegionList each return FIRST_NAME, LAST_NAME, ADDRESS_LINE1, CITY, STATE and POSTAL_CODE. getFormatList returns FIRST_NAME, LAST_NAME and MEMBER_ID. getCountryList is exactly PHONE_NUMBER. getStateList holds ADDRESS_LINE1, CITY, STATE, POSTAL_CODE and PHONE_NUMBER. getCityList holds TITLE, PHONE_NUMBER and NOTES1. Asserting sizes along with elements catches any list that collapsed into a single array element. The test should also check that getMinLength and getMaxLength both equal PhoneNumberConfigs.getDefaultCount on this instance, and that loginInformation is still EMAIL.